The toggle that starts and stops media-store watching for the storage screen still uses the storage screen's old field names and an old app-state folder-type name. The observer is now a FileViewModelHolder, so the toggle should use the same naming as the rest of the code and keep building. Refreshing when files change should work exactly as before.

Today ContentObserverToggle does two things. When turned on, it builds a StorageRefreshCallback and a main-looper Handler, creates a FileViewModelHolder from AppState.currentFolderType, stores it in storage.contentObserver and the resolver in storage.observedResolver, and registers the holder on the external MediaStore files URI with descendant notifications on. When turned off, it unregisters and clears both fields only if an observer exists, and clears the callback and handler in every case. The field names describe a generic content observer, but the object is a FileViewModelHolder. The storage class and AppState probably now use fileViewModelHolder, resolver and folderType, so this toggle has to follow them.

I am making this a plain rename and not adding aliases or wrapper properties, because two names for one field would make it easy for the register and unregister paths to drift apart. I keep the flags, the URI, the order of steps and the null handling as they are. The other places that still use the old names need a check. A test should show three things: turning on registers one holder on the external files URI, turning off unregisters that same holder and nulls both fields, and turning off with no observer still clears the callback and handler.